The popup window classes name the view parameter of their show methods `dada`. That name gives no hint that the view is the anchor the popup is positioned against. Readers and IDE parameter hints should show what the argument means. The show behaviour stays exactly as it is.

In RoomInfoArreaPopupWindow, showPopupWindow takes a View called `dada`. When the popup is not showing, it measures the content view with unspecified specs and reads the view's screen location. It then calls showAtLocation so the popup's bottom edge sits on the view's top edge. Otherwise it dismisses. The view is plainly the anchor, but the name hides that. It is unclear what `dada` was meant to say. HintPopupWindow and SelectPopupWindow use the same name in their showPopupWindow, showAtLocationPopupWindow and showAsDropDownPopupWindow methods. I'll rename the parameter to `anchor` in all of them so they read the same way.

This is a rename only. Java call sites pass arguments by position, so callers do not change. I still need to search the project for any other `dada` parameters so the naming ends up uniform. No tests change. Existing behaviour checks should pass as before: the popup still sits above the anchor, and calling the method again still dismisses it.